The WeChat public-account integration tests fake a merchant's authorization by inserting a row with a made-up access token, so the WeChat stub never checks credentials. A forged or unknown token therefore goes unnoticed. Tests should get their accounts the way a merchant really authorizes one, and should prove that WeChat's refusal of a bad token comes back as an error instead of being silently ignored.

Right now the menu test builds its account with a raw insert into in_wx_public_user_info, using a token of the form "token" plus merchantId that the test invents itself. The stub apparently accepts any token, so nothing checks that the token came from a real authorization. I want the stub to hand out tokens only through its authorize flow and to refuse others. Then the tests must create accounts through WxPublicApplication.savePublicUserInfo, using an auth_code from the stub. That goes into a shared authorizedAccount helper on IntegrationTest, which seeds the component verify ticket in redis first. Because the token is now issued by the stub, the test cannot know it ahead of time. Where it needs the token, for example to read the menu back from the stub, it queries the stored authorizer_access_token by id. The material test needs the same treatment.

For the menu test, account() calls the helper and now throws Exception. I am also adding a case where submitButton is given an empty token. It should raise WxPublicHttpException with WeChat's "invalid credential" message, so a refusal comes back as that exception carrying WeChat's message. The material test can also overwrite the token with a forged value and expect refreshNews to throw. Other tests, such as the card ones, that used invented tokens or card ids will probably need similar updates once the stub gets stricter.